Typing an address into the shop search screen should fill the suggestion list with matching places. At the moment the debounced search path in the fragment is out of step with the view model and the list adapter, which work with shop location items. Suggestions need to reach the list reliably for each non-empty query.

Right now the search runnable calls findPlacesAutocompletePredictions with the query and takes the flow it returns. It applies filterNotNull, turns the result into LiveData on the view model's scope, and observes it with SearchAddressFragmentPredictionsObserver, passing both the data and the fragment. The suggestions observer casts incoming values to LocationData, but the adapter and view model deal in ShopLocationItem. Meanwhile the fragment's searchQuery is still an inline lambda calling searchAddresses. I want the fragment to post SearchAddressFragmentSearchRunnable instead, which means queryString and addressesViewModel have to become internal.

In the runnable, I'll create a MutableStateFlow of ShopLocationItem lists seeded with emptyList() and hand it to the view model to fill. That view model entry point still needs a matching change. The seed is not a real result, so drop(1) skips it. The observer becomes SearchAddressFragmentSuggestionsObserver, which needs only the fragment.

There are two edge cases to watch. First, a StateFlow does not re-emit an equal value, so an empty search result produces no emission and the list keeps its previous items. Second, if the view model sets a result before the LiveData becomes active, drop(1) would discard that real value. An empty query still starts no lookup.

A test should check that a non-empty query pushes the view model's list into updateItems. It should also check that the initial empty seed never reaches the adapter, and that an empty query leaves the list alone.